In PagerGameFragment's scroll listener, the idle check compares newState against a bare 0, and the code goes through a throwaway local before selecting the indicator dot. Readers have to guess what 0 means. The code should be clearer with identical behaviour, matching similar tidy-ups elsewhere.

Right now onScrollStateChanged checks `newState == 0`. A comment is the only thing telling readers that 0 means idle. When the list is idle, the code takes the last fully visible position from the LinearLayoutManager, stores `position/3` in a one-letter local `k`, and passes `k` to `mBinding.indicator.select`. Both the magic number and the single-use local make the code harder to follow. I'll compare against RecyclerView.SCROLL_STATE_IDLE, the framework's own name for the idle state. That lets me drop the "0 is the idle state" part of the comment and keep only the one-dot-per-three-items example.

I'll inline `position/3` into the select call. Integer division and the value passed stay the same, so position 7 still selects dot 2. Whatever -1 or other edge-case handling happens today is unchanged too. A check should confirm the dots update only after a scroll settles, and the same dots as before.